When the user query task maps cursor rows into user objects, the primary department ends up typed as a suggestion click action instead of a department model. That is wrong for the data and inconsistent with the department list. The primary department should come back as a proper department model.

UserQueryTask reads each row from the cursor in two places: the first query path on _cursor and a second one on _cursor_1. In both, the departments column goes through ActionWrapper.parseModelList. The primary department comes from its own string column, _tmp_1 or _tmp_9, which is null when the column is null. But the local that holds it is declared as SuggestionClickAction. A primary department is a department, so that type does not fit the data. It is probably left over from a converter that was wired to the wrong type.

I'll change both locals, _tmpPrimaryDepartment and _tmpPrimaryDepartment_1, to DepartmentModel. Keeping the old type and casting would only hide the mismatch. Other things must agree, and I still need to check them: the user entity's primaryDepartment field, the converter that turns the string into a value, and whatever takes this value. The null branch has to keep producing null. A test should query a stored user through both paths. It should check that the primary department comes back as a DepartmentModel with the stored values, and that a null column gives null.